The paged history screen backed by PagedRecordPresenter, shown in the funding history fragment, does not work. The presenter issues its delivery-order query with request type 5, but RequestObserver still treats type 5 as belonging to the futures history trade presenter and fragment. The loading indicator, results, paging cursors and load-more failure handling therefore never reach this screen, and the casts fail at runtime. Type 5 responses should drive this presenter and fragment the same way other paged lists work, so users can open the screen and page through their records.

RequestObserver decides what to do from a numeric type and a target presenter. For type 5 it currently assumes the target is a FuturesHistoryTradePresenter whose view is a FuturesHistoryTradeFragment. That assumption appears in four places. onStart shows the fragment's loading view when not loading more. Completion hides it. The success path stores cursors and fills the list. The error path calls onLoadMoreFailed on a load-more request. PagedRecordPresenter now fetches delivery orders with `new RequestObserver(this, refresh, 5)`. Every one of those casts would therefore throw once its callback runs, and the screen would never get its data.

The fix is to point all four type 5 branches at PagedRecordPresenter and at the fragment it drives, FundingHistoryFragment. I want all four changed together. If onStart is retargeted but completion or the error branch is missed, the failure just moves to a later callback. The loading casts to BaseLoadingFragment and the load-more failure cast to BaseListFragment stay as they are. I am assuming FundingHistoryFragment fits both, which I still need to confirm.

One alternative is a new type number just for this presenter, leaving type 5 on the old one. The presenter already sends 5, though, and having two numbers for the same delivery-order response handling would duplicate the whole success branch. Reusing 5 keeps one handler. I still need to check whether anything else constructs a RequestObserver with type 5 and expects the futures history presenter. If something does, it would break here and needs moving.

The field mapping needs care. The response carries contractFromTradeId and trialFromTradeId. These go into the presenter's cursorId and cursorKey, in that order, because loadData passes cursorId and cursorKey back to fetchDeliveryOrders in that order. Swapping them would quietly break paging without any crash. The comment says both cursors are stored before the null check on the list, and I keep that order. A success response with a null list still advances the cursors.

The list is the presenter's records. It is filled in place rather than replaced, so an adapter already holding that list keeps seeing the same object. On load-more the items are appended. On a refresh the existing contents are probably cleared first, which I should confirm. records is now typed ArrayList<TradeRecord>, so the element type of DeliveryOrderResponse's list has to be compatible with TradeRecord. That is worth a compile check. The fragment's adapter is still created lazily on the first result, and later pages go through setNewData.

A test should run a PagedRecordPresenter through a type 5 observer. On start without load-more, the fragment's loading view appears. On completion, it is hidden. A success response with a null list still updates cursorId and cursorKey from the contract and trial trade ids. A load-more success appends to records without replacing the list object. A failed load-more calls onLoadMoreFailed and does not touch the loading view. A refresh failure leaves the list untouched.